The basket quantity updater is hard to read and maintain. Its signature uses unclear types instead of the standard Kotlin continuation and Retrofit response types that the basket and checkout APIs should use. It gets its API client from a different source than other callers, and it calls an unclear helper on the device details. It should read as plain coroutine and Retrofit code.

Right now updateBasketItemQty takes a continuation typed as g_2 wrapping p0_2 of ApiResult<Object>. It fetches BasketApi through BasketApiProvider.getBasketApi(). It runs Build.MANUFACTURER and Build.MODEL through hb.a_2.k with a label, which is unclear and probably a non-null check. Then it builds osVersion as "Android_" plus SDK_INT. BasketApi and CheckoutApi use the same opaque continuation and response types and annotations, so I am converting them together. The continuation becomes Continuation<? super Response<ApiResult<Object>>>, which has to match BasketApi.updateBasketItemQty exactly.

I will take the client from ApiProvider.basketApi(), since BasketViewModel already imports ApiProvider. That keeps one source for the client instead of a separate provider. I am dropping the hb.a_2.k calls. Manufacturer and model may then pass through unchecked if either is null, so that is worth a look. The osVersion format and the request's argument order (basketItemId and quantity first) stay the same. A test should pin "Android_33" on API 33 and check that basketItemId and quantity land in the right request fields. Callers in BasketViewModel need a look for the changed types.